Changing the password does not go through the server the way the other account endpoints do. The profile edit, Weibo bind and suggestion calls all POST to their addresses, but the fix-password screen still sends the token, old password and new password as URL query parameters on a GET, with its own hand-written encoding. The request should POST these values as form fields to the FixPassword address instead. Also, when the server's reply cannot be read, the screen stays silent. It should show the usual error message so the user knows the change did not go through.

Right now, after the empty-password check, the click handler builds FixPasswordURI by adding Token, OldPassword and Password to ConstantUtil.Fix_Password. Each value is run through a private encodeParam helper that calls URLEncoder with UTF-8. The worker thread in InitThread then fetches that address with JsonUtil.getJSONArray. The constant still ends in "?" for this purpose, while the comment in ConstantUtil lists the other POST addresses without one. In the result handler, the catch around parsing the reply is empty, so a bad reply leaves the user with no feedback.

I want this screen to use the same POST route as User_Modify and the others. So I will keep the bare URL in FixPasswordURI and put the three values in a map field, FixPasswordParams. The thread reads that map and calls UrlInterfaceUtil.doPost(url, params, null), with no file. I am not reusing the query-string builder or adding a new request helper. doPost already does form posting, and the client will now shut down in a finally block. encodeParam and the URLEncoder imports go away, because the entity does the encoding. Token keeps the String.valueOf conversion it had before. The map is filled before InitThread starts, so the thread always sees it.

doPost returns a JSONObject, so I will add an empty string to it to turn it into text. That keeps the Bundle and message hand-off the same. I still need to check that the handler's parsing, which sits next to the myjsonArray field, accepts object text and not only an array. If the status is not OK, doPost tries to parse an empty buffer and probably throws inside the thread. I need to check which of the thread's catch branches gets that. In the handler's catch I will show R.string.errorinfo, as UserInfoActivity will now do. Fix_Password has to drop its trailing "?" in ConstantUtil, and its comment should list it with the other POST addresses.

A test should check three things: a successful change posts Token, OldPassword and Password as form fields to the FixPassword address with no query string, the existing success toast still appears, and a reply that cannot be parsed shows the errorinfo toast.